The handler classes behind the web bridge (recording start, camera permission, record result, picker and permission-status replies) name their fields `$callbackId`, `$maxDuration`, `$tag`, `$out`, `$limitMs` and `this$0`. These names are hard to read and search for, and `this$0` says nothing about what it holds, which is the hosting activity. I want these fields to have plain, descriptive names, the same across all of these handlers, so the recording and permission flow is easier to follow and maintain. Nothing the web page receives should change: the same results, in the same order, with the same JSON text.

StartRecordingHandler runs after the microphone permission result. If the status is not granted, it posts a JSON failure with reason "perm" and the status name to the waiting callback. Otherwise it creates a `cap_*.mp4` temp file in the activity's cache dir and turns it into a FileProvider URI. It then stores a RecordResultHandler in `reservedHelper` before it launches `captureVideoLauncher`. Any exception is reported with a quoted message, falling back to a fixed text when the message is null. All of this reads through fields named `$callbackId`, `$maxDuration`, `$tag` and `this$0`. The purpose of these names is unclear, and they make the code look more cryptic than it is. The sibling handlers share the same pattern.

The fix is a pure rename: `this$0` becomes `activity`, and the dollar-prefixed fields lose the prefix. I keep them public and final, with the same types and the same constructor signatures. Making them private with accessors, or turning the handlers into plain lambdas, would be tidier. But either would change how other code can reach the fields and would reach well beyond naming. A same-type rename keeps any outside access compiling once its names are updated. The constructors already take parameters named `callbackId`, `maxDuration` and `tag`, so each field now shares a name with its parameter. Every assignment has to stay qualified with `this.`, or it would quietly assign the parameter to itself.

Behaviour has to stay identical. The JSON strings, the `reservedHelper` assignment before `launcher.launch`, the null check on the URI, and the fallback message all stay untouched. The same rename applies to CameraPermissionHandler, which builds StartRecordingHandler through its constructor and is unaffected by the field names. It also applies to RecordResultHandler, where `$out` becomes `out` and `$limitMs` becomes `limitMs`, and to PickedUriReply, PickedUrisReply and PermissionStatusReply. Because the fields are public, I still need to search the rest of the project for reads of the old names, probably in MainActivity or related code. Anything that reaches them by name through reflection or keep rules also needs a look.

A test should pin the outward behaviour, not the names. A denied microphone status should yield the "perm" JSON with the status name. A thrown exception should yield the quoted message, or the fallback text when the message is null. On success, `reservedHelper` should be set before the launcher fires. For RecordResultHandler, an empty output file should be deleted and reported as canceled. The reply handlers should still send the same `uri`, `count`/`first` and status JSON to the right callback id.